The period calculator keeps the logged periods in an untyped list, so every read is cast by hand to a period record. The code is noisy, and nothing stops a stray object from entering the list until a cast fails at runtime. The same casts appear wherever callers read the period list, such as the period edit dialog and the calendar screen. I want the period list treated as a list of period records throughout, with the redundant casts gone. Validation, day typing, predictions and averages must behave exactly as they do now.

Right now `PeriodCalculator` declares `periods` as a raw `ArrayList`. Every access is written as `((PeriodRecord) periods.get(i))`: the 21-day gap checks in the start-date validation, `findPeriodOn`, the day-type logic that yields codes 0, 1, 2 and 7, `getNextPeriodStart`, `getNextOvulation`, and the cycle-length and period-length averages. The casts contribute nothing. The list only ever holds `PeriodRecord` objects, but the compiler can't know that, so each call site repeats the assertion, and a wrong element would only show up as a `ClassCastException` deep inside a calculation.

The root cause is the missing type parameter. My plan is to declare the field as `ArrayList<PeriodRecord>` and then remove every cast, leaving plain `periods.get(i).getStartDate()` and `periods.get(i).getPeriodLength()` calls. I'm not keeping the raw field and pulling elements through a small typed helper. That would still leave an untyped store and just move the cast somewhere else. Typing the field is the change that lets the compiler check both what goes in and what comes out.

While I'm in here I'll also drop the `(int)` casts around `Settings.daysBetween(time, firstPeriodDate) % cycleLength`. Elsewhere in this class the result of `daysBetween` goes straight into an `int` without a cast, so it is probably `int` already, and `cycleLength - 14` is assigned into `int ovulationDiff` the same way. If so, the cast is redundant and removing it leaves the arithmetic unchanged. I'll confirm both types in `Settings` before I rely on that.

The logic itself has to stay identical. The comparisons stay as they are: `time <=` the oldest start, `time <` the newest start, `time >=` and `time >` inside the search loops. The thresholds stay the same: `< 21` days, period length `<= 7`, cycle gap `<= 60`, and `cycleLength - 14` for ovulation. The `i - 1` indexing in both between-periods loops also keeps exactly its current behaviour. The code comment says index 0 can't match there, and I'm leaving that reasoning and those bounds alone. I'm only removing syntax, not moving conditions, so none of these edge cases should shift.

Other code has to follow. The field is presumably filled from the settings' period list, so `Settings.getPeriods()` probably needs to return a typed list too, or the assignment will produce an unchecked warning. I still need to check how that list is built and loaded. Once it is typed, the callers' casts become redundant as well. `PeriodEditDialog` reads the record at `position` and its neighbours to set the picker's min and max dates. `CalendarActivity` looks up a record when removing a period from a cell. Both should drop their casts, and the dialog comment calling the list "raw" should be reworded. Any code that adds elements to that list will now be type-checked, so I'll look for places that insert anything other than a `PeriodRecord`.

Since this is meant to be a pure refactor, tests should lock in behaviour. For the start-date check: an empty list accepts, a date before the oldest start is rejected when the gap is under 21 days, and after a newest start on day 100, day 115 fails while day 121 passes. For the day-type method: code 1 on a logged start, code 7 inside a logged period, code 2 on a predicted start modulo the cycle, code 0 before the oldest record, and the fertile window around the ovulation day for a 28-day cycle. The averages should still skip gaps over 60 days and period lengths of 0 or over 7.